Cancelling a file load does not stop it. When the surrounding job is cancelled while a file is being copied or while the load waits, the cancellation is recorded in the errors list like an ordinary failure and the load just returns null. The caller keeps running as if nothing happened, and a cancellation shows up as a bogus error. Cancellation should reach the caller as a cancellation, not be logged as an error. The permit the load holds must still be handed back, so later loads are not starved.

Today the body of `FileLoadCoroutine` has one `catch (e: Exception)` around the load. It adds the exception to `errors`, releases the `semaphore` permit (even when `errors.add` throws) and gives back null. The comment there says outright that a `CancellationException` is also an `Exception` and is handled the same way. That is the bug. Cooperative cancellation depends on that exception propagating, and here it is turned into a normal null result.

I'll add a separate catch for `kotlinx.coroutines.CancellationException` ahead of the generic one. It releases the permit and rethrows. It has to come first, because the generic clause would otherwise match it. It must not touch `errors`, so a cancelled load leaves no false failure behind. The permit is released exactly once on this path. I also need to check that no later cleanup path, success or otherwise, releases it a second time. I'll update the comment on the generic catch so it no longer claims cancellation goes through it.

While I'm here I'll rename the constructor property `context` to `fileContext`. This class works as a continuation, so a property named `context` probably clashes or gets confused with the coroutine context member. `create` passes the Android context through, and the local `context` in the body is read from it. Both have to use the new name, and any callers that use the named argument need a look.

A test should cancel the job while a load is in progress and check three things: the `CancellationException` reaches the caller, `errors` stays empty, and the semaphore has all its permits back. Ordinary failures should still be recorded and still return null.